The link playback code keeps calling the shared libVLC player a "loader". The private field in MediaPlayerState is named that way, so is the local in LibVLCVideoView's init, and so are the comments in the screen that plays items from a link. The class is a player, not a loader. Anyone reading the event handling, track lookup or release logic has to translate the name in their head. The name should say what the object is, consistently across the player state, the video view and the related comments, and playback behaviour must stay exactly the same.

Today MediaPlayerState holds a nullable LinkVlcPlayer in a private field called `loader`. Its `isPlaying` getter reads `loader?.isMediaPlaying`, and `getOrCreateLinkVlcPlayer` returns the cached value or fetches `LinkVlcPlayer.get(context)` and stores it. `release` stops it and nulls it. In LibVLCVideoView's init block, a local also named `loader` does several jobs through the same instance. It builds the Media from `libVLC`, sets volume and video scale, and installs the event listener, which reads audio tracks, the current video track and the length. It then attaches views and calls `play()` unless the sleep timer has started. All of it is ordinary player work, so the "loader" name misleads.

The cause is purely naming. The object was probably once thought of as something that loads the native library, but by now it wraps `libVLC` and `player` together with play/stop and audio-track state. I want the name to match the type, so I'll use `linkPlayer` in both places. `player` alone would clash visually with the `.player` property I access on it, and `vlc` says nothing about the link context. The composable that plays from a link already calls its local `linkVlcPlayer`. I considered reusing that exact spelling, but `linkPlayer` is shorter, still unambiguous next to the `player` member, and reads well in the long listener lines.

Scope matters because the renames are local. The field is private to MediaPlayerState, and the local lives only inside the init block, so no caller's API changes. `getOrCreateLinkVlcPlayer` keeps its name and signature. Inside the event listener lambda, the captured local is referenced several times, including `linkPlayer.audioTrack` in the `indexOfFirst` comparison. I need to catch every occurrence, or the code fails to compile. The class has a `MutableState` also called `isPlaying` and other members like `audioTrack`, so I must make sure the new local shadows none of them. `linkPlayer` doesn't collide with anything in scope.

The comments elsewhere need to follow. The remark above ComposeMoviesFromLink speaks of "the shared libVLC loader", and the one before `getOrCreateLinkVlcPlayer` says "The loader comes from the remembered player state". Both should name the player instead, so the vocabulary matches across files. Any other stray "loader" mentions around link playback probably deserve a quick search as well.

Behaviour is meant to be identical, so a test should confirm only that. Calling `getOrCreateLinkVlcPlayer` twice returns the same instance. `isPlaying` is false before creation and after `release`. `release` stops the shared player. Beyond that, compiling cleanly and a manual check that link playback still opens, reports tracks and duration, and honours the sleep-timer guard is enough.